When a confirm response comes back without a "logs" field, parsing it in NetConfirmData crashes with a NullPointerException. A missing "logs" array should instead leave the log list empty, so that a valid response without logs still converts cleanly.

Right now convertData reads the array with ret.optJSONArray("logs"). That call returns null when the key is absent, and the for loop then calls jsonArray.length() on it, which throws a NullPointerException. The comment above the loop even states this outcome. The fix I want is to fold a null check into the loop condition: when jsonArray is null, the loop body never runs and logsDatas keeps its initial empty ArrayList. I prefer this to switching to getJSONArray, which would turn a missing key into a JSONException and fail the whole parse, and it stays more compact than an early return or a wrapping if. I also need to update the comment so it says the loop is skipped instead of saying it throws.

A present but empty array already yields an empty list, and that stays the same. Elements that are not objects still pass null from optJSONObject into logsData.convertData, and that probably needs a look separately. A test should convert a JSONObject with no "logs" key and assert that nothing throws and logsDatas is empty. It should also check that a populated array still produces one logsData per element.